In the multi-select album songs screen, a song passed in through the intent extra can be added to the selection a second time when it is already selected. Separately, the media metadata retriever used to read album art is never released. Duplicates should not occur, and the retriever should be freed once the embedded picture is read.

After loadAlbumSongs finishes and the list scroll position is restored, the code adds the intent's iid to selectedIds whenever it is non-zero. If selectedIds already holds that id, for example because it was restored from a previous selection, it probably ends up there twice. That could make counts wrong, or leave a deselect pass that removes only one copy. I'll guard the add with the existing isSelected check rather than changing what kind of collection selectedIds is, because that type is probably relied on elsewhere. A test should confirm the preselected id appears exactly once in selectedIds even when it was already selected.

In the album art loader, retriever.getEmbeddedPicture() is called and the retriever is then left open. Once the byte array is in hand, the retriever is no longer needed, so I'll release it right there, before decoding. The release goes in its own try/catch that swallows errors, so a failed release never stops the decode. Null data, which happens when there is no embedded picture, still throws inside the decode try and falls back to the placeholder as before.